The file-upload callbacks in several post screens name the parsed upload response `emaildata`, even though it holds the uploaded file's URL, filename, error flag and message. The name misleads anyone reading or maintaining these handlers. The variable should be renamed to describe what it actually holds, with no change in behaviour.

In this activity's upload success callback, the response body is parsed with Gson into a DtoMiscFile. The local holding it is called `emaildata`. The code checks `isError()`. When it is false, it shows a toast, stores `getData().getFile()` into `dto_post`, loads that file into `photo` with Glide, and logs it with Timber. When it is true, it toasts `getMessage()`. Nothing here has to do with email, so the name misleads. The sibling upload activities have the same name on the same pattern, so I rename the local to `uploadResult` in each of them in the same pass and keep the handlers consistent.

This is a pure local rename. Every reference to the variable sits inside the one callback, so no other code depends on the name. Control flow, the error branch and the Glide and Timber calls stay exactly as they are. I leave the odd quirks alone, such as ProgressFilePostActivity's discarded `getFilename()` call and the `fileNameWithoutExtn` name, because changing them is out of scope for a rename. There is no behaviour to test. A compile, plus a quick upload that checks the toast and the preview still appear, is enough.